Almost every live-view test opens the same way. It builds a rig and then waits for "live video" until the view's liveTime is set. ClientTest, DecoderTest, StartTest and AudioTest repeat that wait inline. TouchTest and MenuTest each keep their own private copy of a helper that does it. The tests should get a rig that is already streaming from one shared place, so the boilerplate stops being copied and the setup cannot drift between test classes.

At present each test that needs live video builds a LiveRig with new LiveRig() and then calls rig.waitFor("live video", () -> rig.view.liveTime != null). TouchTest and MenuTest wrap those two steps in identical private static live() helpers. The other classes just write the wait out at the top of each try block. The natural home is a static factory, LiveRig.live(), on the rig itself, placed next to the constructor. Then every class shares one definition, and the duplicated helpers can be deleted. I could instead make the constructor wait, but some tests probably want a rig before video starts. Any test that still uses new LiveRig() directly needs a look before I change what construction means.

In ClientTest, each of the four tests swaps new LiveRig() for LiveRig.live() and drops its inline wait. playbackFlowsWithinItsCreditAndStops keeps its own later wait for the playback clock. The same swap applies in DecoderTest, StartTest and AudioTest, and TouchTest and MenuTest call the shared factory in place of their removed copies. One gap stands out in MenuTest's screenshot test: it waits on channelBitmaps[0] only after a double tap. I'll move that wait up to before the first screenshot and guard it against channelBitmaps being null. No behaviour under test changes, so the test suite passing unchanged is the check.